When the worker thread behind the GUI dies from an unexpected runtime exception, the window stays in its busy state. The cursor keeps showing the wait shape, the controls stay locked, and interrupt() keeps waiting for a stop flag that never gets set. Whatever goes wrong, the GUI should always return to idle.

In XKMGUIThread.run, the bStopped flag is set only at the very end. Its own comment says interrupt() polls the flag, so every path must reach it. A RuntimeException thrown inside the try block skips that whole tail. The handlers there deal with expected outcomes, such as the user cancelling ("Abbruch durch Benutzer", "Abgewiesen"). Nothing resets the GUI and nothing sets bStopped when an exception escapes, so interrupt() probably waits forever and the GUI stays stuck in busy mode.

I will add a catch for RuntimeException next to the existing handlers. It sets bStopped, calls gui.guiWaehrendIdle(), restores the default cursor, and then rethrows, so the failure is still reported and not swallowed. A finally block is the obvious alternative, but the normal path runs cleanup code after the try, including deleting files produced in error cases, and I don't want to reorder that. The field comment also needs updating to cover this path. A test should throw a RuntimeException from inside run and check three things: bStopped becomes true, the GUI is idle with the default cursor, and the exception still propagates.